The main activity can get stuck in loops when something goes wrong. When the version check cannot reach the server, it fires again straight away, with no pause and no limit. When the server returns an error body that is empty or not JSON, the app crashes. A lasting storage-permission denial makes the prompt come back again and again. Separately, opening the update link can crash if the feed has not yet handed over its player, and a failed song selection leaves the loading overlay spinning. Failures should be reported once to the user and then left alone, without crashes or endless retries.

Today `checkVersionFromServer` sends its request, and `onFailure` just calls `checkVersionFromServer()` again. When the server is unreachable, that becomes a tight loop with no delay and no cap. It keeps running as long as the activity lives, firing requests and callbacks. In the non-2xx branch, `response.errorBody().charStream()` goes straight into Gson. A body that is not JSON throws a `JsonParseException`. An empty body makes Gson return null, and then `mCallVersionCheck.isStatus()` crashes.

My fix makes the error-body parse tolerant. I wrap the parse in a try/catch for `JsonParseException` and treat a null result as failure. In that case I route to `onFailure` with an `IOException` that carries the HTTP code, and I return. `onFailure` itself stops retrying: it shows a short "Something went wrong" toast, and the check simply runs again on the next start. I considered a delayed retry with backoff. That would need a handler and lifecycle cleanup, and the other activities are moving to the same toast-and-stop pattern for likes, uploads and profile edits. Keeping them consistent is worth more than adding a retry policy here. Calling `onFailure` from inside `onResponse` is fine, because it is a method on the same callback object.

The permission loop has two parts. `onPostResume` calls `checkAndRequestPermission()` on every resume. The result handler also calls `checkAndRequestPermission()` whenever `listRequiedPermission` is non-empty. When the user has denied for good, the system answers the request at once. That triggers a resume, and the resume asks again, with no end. I'll add a `permissionDenied` field. The result handler sets it when something is still denied, instead of re-requesting right away. `onPostResume` checks it: if it is set, it clears it and skips the prompt for that one resume; otherwise it asks as before. A denied permission is still asked for on later resumes, which keeps the intent that the app needs storage. The cycle driven by the denial itself is broken. The edge case is the resume that follows the permission dialog closing: that one is swallowed, and the next real return to the foreground asks again.

The update-link path calls `simpleExoPlayer.getPlayWhenReady()`. The player is supplied by the feed, probably through a setter or interface, and may not exist yet when the dialog opens. I add a null check so the browser intent still goes out without a crash.

In the song-selection task, when `result` is non-null the code shows an error toast and clears `downloadTask`. It leaves `lineLoadingVideo` visible and `rotate` running. I'll hide the overlay and cancel the animation before returning, to match what the success path presumably does. I should confirm that `rotate` and `lineLoadingVideo` are always initialized by the time this callback runs.

Tests should cover these cases. A failing version call should produce exactly one toast and no further requests. Non-2xx responses with an empty body, an HTML body, and a valid JSON body should be checked: the first two go through the failure path without crashing, and the third still applies the status logic. A permanently denied permission should lead to one prompt per real foreground return, not a loop. Tapping update with no player set should not crash. A song-selection error should leave the loading overlay hidden.